When a user taps to add or remove a favorite on the service detail screen without a network connection, the loading dialog opened for that action stays on screen. The no-network dialog appears over it. The spinner should close whenever the request is abandoned for lack of network.

Both doAddCollectionTask and doDeleteCollectionTask first check NetworkUtil.isNetworkAvailable. When the check fails, they only show DialogUtil.NoNetWorkDialog and return. The loading dialog was opened earlier by collectionTechnician, and only the request's onFinish closes it. With no network, no request is made, so onFinish never runs and the spinner is left up. The Javadoc on doAddCollectionTask even says the offline path returns without closing the dialog. The delete path probably behaves the same way.

I'll call hidenLoadingDialog in each offline branch before showing the no-network dialog, so the order matches what a user expects. Closing the dialog inside the branch keeps collectionTechnician's flow as it is, and onFinish still handles the online path. I'll update the Javadoc to say the offline path now closes the dialog. A test should cover both operations with no network and check that the loading dialog is dismissed and the no-network dialog is shown.